Applying a theme pack brings in its pages and items, but the home-screen wallpaper stays whatever it was. The pack's own background is never set. Some packs also give individual pages their own wallpaper, and swiping to such a page changes nothing. The theme should look the way its author designed it. After a pack is applied, its background should become the system wallpaper. Whenever the user lands on a page that has its own wallpaper, that picture should be shown. Pages without one should behave as they do today.

Today, applying a pack deletes the workspace screens and favorites and then calls pack.save with an ItemWriter. Nothing touches the wallpaper after that. WallpaperSetRunnable already decodes a theme file to screen size and sets it, but it builds its path from source.getThemeId() and source.getFileName(). That is probably the wrong pair for a pack; the pack's picture is described by getTemplateMode() and getBackground(). Its out-of-memory fallback also prints e instead of the e0 it just caught, so the real failure would be hidden. I'll fix both and then start it on a fresh thread right after pack.save. The decode is heavy and shouldn't block the caller.

Per-page wallpapers are in the workspace screens table. When the launcher loads screens ordered by screenRank, it only keeps the _id values. I'll also read the "background" column into a list kept in page order, clearing it at the start of each load. Page switches may read it from a different thread than the one loading it, so I'll wrap it in a synchronized list.

On a page change, after the existing early return while loading, I'll look up the entry for that page. If the page index is at or past the list size, or the value is null or empty, nothing happens. In that case the current wallpaper stays, which keeps pages without their own picture unchanged. Otherwise I'll resolve the file with ThemeUtils.getThemeFilePath using the current profile name from ConfigManager. Decoding goes on the existing loader executor with BitmapDecoder, sized to the screen width and height, and the result is handed to SetWallpaperRunnable. That reuses the existing set-and-recycle logic instead of adding a second path, and the bitmap belongs to that runnable once it has it. I don't reset the wallpaper when moving back to a page with no background; that is a possible follow-up, but outside this task.

Tests should check the real wallpaper through the shadow WallpaperManager's FLAG_SYSTEM bitmap. Both the pack-level set and the per-page set run off the main thread, so each check has to wait for the bitmap. After applying the pack, a pixel should match the pack's background colour, 0xFF1B3A57, which also shows the 16 px source was scaled to the screen. After swiping to the second page, the pixel should become that page's own colour, 0xFF3E2A57.